Several API tests each look up a park's current free-space count from the centre store with their own inline stream or lookup. Other tests hard-code the numbers outright. Tests should read the centre's live free-space value in one shared, readable way, so they stop breaking or drifting whenever the seeded data changes.

In freeSpaceAnswersThePark the expected free space comes from an inline CentreStore.first over store.getFreeSpaces(), matching on parkId 1552. Other ApiTest subclasses repeat the same lookup as hand-written streams. PushPart2Test keeps its own private freeSpace helper. UtilServiceImplTest goes further and hard-codes 198 and 79, and it seeds 5 and 0 as the "stale" values, which could collide with real counts. Everything here wants one thing: the count the centre holds right now for a park.

I'll add a protected freeSpace(long parkId) to ApiTest built on CentreStore.first, since that is the store's own lookup. I'll drop the private copy in PushPart2Test and point each caller at the shared helper. It still calls get() on the Optional, so an unknown park fails loudly, which is fine for a test. In the utility test I'll seed -1, a count the centre never holds, so the assertion proves the counter really was refreshed.